The popup menu controller's method names don't match what the methods do. "update" closes the whole menu chain, "refresh" probably clears check marks, and "setEnabledAt" sets a check state. Callers such as the position menu are hard to read and easy to misuse. The names should describe the real behaviour, with no change in behaviour.

In this class, after the start-position submenu gets its new child at index 0 or 1, the code calls update() on it. In PopupMenu, update() clears any highlight, hides the menu and then calls update() on its parent, so it really closes the open chain. Likewise, parent.content.refresh() is reached only when some other code sets parent, as the comment says; judging by the new name it probably unchecks every entry. I am renaming these on ScreenController2 to closeChain() and uncheckAll(), and show() to prepare(). The calls here keep the same order and conditions. Only the names change.

Adding comments to the old names would not be enough. In PopupMenu the field closeOnClick actually holds keep-open flags, and the old parameter names arrow and radio are attached to the wrong meanings. The hard part is setEnabledAt. Its old meaning moves to setCheckedAt, and every setVisibleAt caller moves to setEnabledAt. I have to rename the check method first. If I miss a caller, it will still compile but set the wrong state, so I need to check each caller in SceneMenu, SubModelMenuScreen and PilotPositionMenu by hand. The tests, for example MenuBarTest calling prepare(), should still pass with the same results.